Several things break when the game runs from its built JAD, for example under the headless emulator the tests use. The high score entry is never offered, even when AllowRecords is "Y". Score uploads always go to one fixed server, so a test run cannot send them elsewhere. In-game music plays the wrong MIDI tracks. Frame set 2 asks for the wrong resource name. The wanted outcome: AllowRecords decides the high score slot, an optional Score-Server JAD property redirects uploads, and the right music and graphics load. These fixes matter so automated runs show the game's real behaviour.

Where the high score menu is built, the code checks readAppProperty("AllowRecords") and clears hasHighScoreSlot when the value is not "Y". The very next statement then sets hasHighScoreSlot to false unconditionally. So the property never has any effect and the slot is always off. The fix is to drop that stray assignment and let the property check decide on its own. A test can then run with AllowRecords set to "Y" and reach name entry.

The two score uploads open fixed addresses, one ending in anota.php and one in anota2.php, through Connector.open. A run under the emulator cannot point them at a local server. I want a JAD property, Score-Server, that replaces the scheme and host and keeps the path. A small static helper reads it through MainClass.instance, cast to MIDlet, and calls getAppProperty. If the property is null, the address stays as it is. Otherwise the helper joins the base to the substring that starts at the first '/' at or after index 7, which is the path just past the host. I considered reusing readAppProperty. Its result is compared with compareTo straight away, though, so it probably never returns null, and I need null to mean "unset". Whether that holds still needs a look, so I read the raw property instead.

That design has edge cases. It assumes each address starts with "http://", which is true for both literals. A Score-Server value with a trailing slash gives a doubled slash, and an empty value gives a URL with no host. The property should hold a scheme and host only, or be left out.

The music comes from a static SOUNDS table indexed by playSound. Its comment says entries 4 and 5 are the in-game music that maxLevels picks. In the layout code, maxLevels is 4 + difficulty2 / 3 % 2, so playSound gets 4 or 5. The in-game tracks are meant to be s7.mid and s8.mid, so the formula becomes 7 + difficulty2 / 3 % 2 and the table grows to nine entries so that index 8 is in range. The comment changes to match: 4 and 5 are spare, 6 is still the sound level preview, and 7 and 8 are the music. Why a music index is called maxLevels is unclear, and I leave the name alone. The two new MIDI files have to be packaged into the JAR, or playSound will fail to find them. The build side still needs a look for that.

Frame set 2 loads "/marks", but the resource is named "/misc", so that case of the loader needs the new name. Other loaders are probably fine, but a run through every frame set in the harness would confirm it.

For tests, the harness starts MainClass from the built JAD, so properties come from there. A test should pin down four things. With AllowRecords "Y", the high score slot is offered. With Score-Server set, the upload connects to that host with the original path. The music index read through get is 7 or 8 after layout. Startup gets past loading frame set 2 without a crash, which the harness records through its uncaught-exception and MIDletThread hooks.